The database entity types and some shared helpers now belong in a separate core module, `com.ixlatix.smartentrycore`. This screen still imports them from their old app-side packages and so no longer resolves or compiles. It needs to point at the new locations so the app builds again.

This screen imports `DeviceType` and `PersistedNokeDevice` from `storagesmartentry.database.entities`, `DatabaseHelper` from `storagesmartentry.database`, and `PermissionHelper` from `storagesmartentry.helpers`. The entity classes now live under `smartentrycore.database.entities`, and `PermissionHelper` sits in `smartentrycore.helpers`. `DatabaseHelper` has a different target. The moved `PersistedNokeDevice` itself imports it from `storagesmartentry.helpers`, so it stays in the app module, just in a different package. The old import paths therefore point at nothing.

The fix is to rewrite these imports to the new packages. I am not adding typealiases or re-exports in the old packages, because that would keep two names alive and hide the move. The code in this file should not need to change, since the class names are the same. Sibling activities, adapters and controllers need the same rewrite, and any remaining references to the old packages elsewhere still need a look. The check that matters is that the app module compiles. A quick run of this screen should confirm that device lists still load from the database.